This dispatcher class does not build. Several of its kinds point at things the project cannot reach. The value side reads CleverTap's internal ctApi. It also touches a cart item view holder and builds a complete payment-SDK Retrofit client from interceptor classes, and none of these exist here. The action side calls into an auth view model, a revamp container controller, a quick-view view holder and a home tab fragment, which are missing as well. I want the file to compile again. Every kind that is actually constructed must keep behaving exactly as it does now.

The class k wraps a target and an index and acts as a Function0. One when-block picks a value to return by index, and a second when-block performs an action by index. Its doc says each index expects its own target type, and a wrong type throws ClassCastException. Most branches are simple casts, for example fetching a ProductViewModel for a CartFragment, calling requireActivity on a Fragment, or dismissing a DialogFragment. A few depend on types the project cannot resolve, and those few stop the whole file from compiling.

These are the problem branches. Kind 4 reads ctApi from CtApiWrapper, and that member is internal to the CleverTap library, so app code cannot use it. Kind 17 reaches into CartItemViewHolder's binding. Kind 28 assembles an OkHttp client for PaymentSdkApiClient from RequestInterceptor, HeaderInterceptor, ContextInterceptor and ResponseInterceptor, adds Chucker, a BASIC logging interceptor and a cache, and then builds a Retrofit instance. On the action side, kind 12 clears AuthViewModel.displayLoginError, kind 14 closes a RevampContainerController, kind 20 forwards a QuickViewItemViewHolder click when adapterPosition is above -1, and kind 23 calls HomeTabFragment.onActionClicked. As far as I can find, none of these classes exist in the project. Before I commit I still need to search for every place k is constructed, to confirm that no caller passes 4, 17 or 28 to the value side or 12, 14, 20 or 23 to the action side.

One option is to recreate the missing classes so the branches compile. For PaymentSdkApiClient that means reviving a whole network stack with four interceptors, and for kind 4 it cannot work at all, because ctApi is internal to the library. Another option is to delete the branches. That is a trap. Both when-blocks end in an else. On the value side the else casts the target to SplashScreenActivityV2, and on the action side it invokes the target as a (String, BrandBookItemType) lambda. A deleted index would fall into that else and throw ClassCastException instead of doing nothing. So I keep every index in place. The value kinds return null and the action kinds become empty blocks, each with a short comment saying why the kind is dead and that no caller builds it.

The edge case is a caller I have missed. If something does create kind 4, 17 or 28 and expects a non-null value, it gets null and fails later, far from its cause. That is why the call-site search matters more than the edit itself. The surviving kinds, including 19, 27 and the else branches, keep their current bodies. The comment about dismissAllowingStateLoss on kind 15 also stays.

Dropping those branches leaves a number of imports unused or unresolved: CtApiWrapper, the auth classes, CartItemViewHolder, QuickViewItemViewHolder, HomeTabFragment, PaymentSdkApiClient, the four interceptor classes, GsonProvider, TimeUnit, and the Retrofit, RxJava2 adapter and Gson converter imports. All of them go. The file's other imports, such as runBlocking, stay as they are. Other files in the module are being brought back into a compiling state at the same time, so a full build is the real check.

For tests, I want the live kinds pinned. Kind 27 on a Fragment should return its activity. Kind 18, 21 and 25 should dismiss a DialogFragment. The else action should invoke the lambda with "designer_image" and DESIGNER_IMAGE. For the dead kinds, value kinds 4, 17 and 28 should return null for any target, and action kinds 12, 14, 20 and 23 should complete without throwing even when the target is of an unrelated type. That last check guards against someone later removing those indices and letting them fall through to the else branch.